The account login screen still calls the widget methods from before the shared input, captcha and button components got renamed. Those components now expose differently named operations, for example a left icon plus a clear button on input fields, a label setter on labeled fields, and forgot/register click handlers on the login button. So this view no longer lines up with them. The login page should build and behave as before: the account and password fields with icons and clearing, the error/captcha tip, the verification field, and the login button's enabled state plus its secondary links.

Right now AccountLoginView builds its fields through an older surface. It calls setIcon and initInputView on InputFieldView, and setHistoryEnabled(true) on the account field. It uses setType and refresh on CaptchaView, and setButtonText and setActionListener on LabeledInputField. On the login button it calls setFirstLinkListener, setSecondLinkListener and setLinksEnabled. The shared components have moved to a new set of names, and this view has to follow them. Renaming back in the widgets would be wrong because other screens probably already use the new names, so the fix belongs here.

Most renames map one-to-one. setIcon becomes addLeftIcon, setInputText becomes setText, setType becomes setInputType, refresh becomes refreshCaptcha, and setButtonText becomes setLabel. setActionListener becomes setOnClickListener, the first link becomes setForgotClickListener and the second becomes setRegisterClickListener. initInputView appears to turn into addClearButton on both fields. For the password field, that call still comes after setPasswordMode(true), in the same spot initInputView held. setHistoryEnabled has no counterpart, so the account field probably loses its history dropdown, and I should confirm that is intended. Two points need checking. First, setEnabled on the login button has to keep the old setLinksEnabled semantics, since a plain View.setEnabled might only toggle the container and not its links. Second, LabeledInputField.setOnClickListener must route to the button the same way setActionListener did, and must not just attach to the whole view.

Other views that use these widgets probably need the same renames, so I'll look for remaining callers. A test should check four things. Clicking the verify button reaches VerifyFieldListener. The forgot and register handlers fire from setLoginClickListener and setSecondaryClickListener. showError shows the captcha the first time and refreshes it once it is shown. setLoginButtonEnabled(false) really blocks interaction.